The retry interceptor keeps its attempt counter across requests, so after one request uses up its retries, later requests through the same client get fewer attempts or none. Responses discarded before a retry are also never closed, which leaks connections. Each request should get its own full retry budget and clean up the responses it drops.

Right now `attemptCount` is a property of `RetryInterceptor`, set to 1 when the object is built and never reset. The interceptor instance is probably shared by every call on the client, so once one call raises the counter toward `maxRetries`, later calls start from that raised value and lose their retries. Concurrent calls can also race on the same field. Declaring the counter as a local inside `intercept`, starting at 1, gives each invocation its own budget and removes the shared mutable state. I prefer that to resetting the field at the top of `intercept`, because a reset would still race under concurrency.

The second issue is in the loop. When a response has a retryable code and is not successful, the code moves on to another attempt without closing that response. OkHttp needs a response body closed before a new call is made on the chain, otherwise the connection leaks. So I close the response right before retrying. Responses that are returned are left open for the caller to close. Tests should check that two requests in a row each get the full number of attempts, and that intermediate retryable responses end up closed.